The PlayerAnalytics definition in app.di5 is written against opaque, unclear type and call names (n10.a_2, k10.a_2, scope.c, l10.b_2.b) rather than the Koin API the neighbouring definitions use. It should read as a standard Koin definition so it is understandable and consistent, while still resolving the same AUDIO and VIDEO analytics delegates.

Right now PlayerAnalyticsDefinition implements Function2 over n10.a_2 and k10.a_2 and builds RoutingPlayerAnalytics by calling scope.c twice with PlayerAnalytics::class, a qualifier from l10.b_2.b, and null. Those names are unclear. They line up positionally with Koin's Scope, ParametersHolder, Scope.get and named(), and the other definitions in this package are moving to those same Koin types. I'll switch the signature to Scope and ParametersHolder, call scope.get with the class, qualifier and null parameters, and use named() for the qualifiers, adding the three org.koin imports. I'm not introducing a reified helper because keeping the explicit class argument keeps the shape identical to the sibling objects.

The main risk is the one the comment already warns about. Both delegates are PlayerAnalytics and differ only by qualifier, so "AUDIO_PLAYER_ANALYTICS" must still go to audioAnalytics and "VIDEO_PLAYER_ANALYTICS" to videoAnalytics. A test should resolve the routing instance from a module that binds both qualifiers and check that each delegate gets the right one.